The live-session tests cover the list, replays and creating a session, but nothing exercises a session actually being broadcast. There should be a test in which an anchor opens their live session from the list and sees it running. A player on another device should receive the stream, and a second person joining the room should show up in the viewer count and in the viewer list. Turning PPT pages should reach that player as a stream message, and sharing should work. Ending the broadcast should lead to the finish screen with the right figures and mark the session as ended in the backend.

The test class already drives live-session jobs through Robolectric. It opens the live list for a user, clicks rows, follows the next activity with Host.follow and waits with Host.settle. It also inspects backend rows and IM messages. The existing tests stop at creating a session and inviting people. Nothing covers the broadcast itself: the anchor screen, the stream reaching players, the room membership count, the PPT dialog pushing page changes into the stream, the share dialog, or the end-of-live confirmation and statistics. That part of the job currently has no test.

The anchor screen probably asks for camera, microphone, storage and phone-state permissions before it starts pushing. So the test first grants those through the Robolectric application shadow, in a small allowDevices helper. A permission prompt would otherwise stall the flow. Next I need something playing on the other side. The cleanest way I see is a nested Viewer class that implements ITXLivePlayListener. It builds a TXLivePlayer with a TXLivePlayConfig that has messages enabled, starts play on the session's URL with type 1, and settles. It records every event code. For event 2012 it also decodes the EVT_GET_MSG byte array as UTF-8 into a message list. That lets me assert on 2004, playback begun, and on the exact JSON the anchor sends. I keep this inside the test class rather than adding a helper to Host, because nothing else uses it yet.

For viewers, I use a real IM path rather than poking the adapter. I read group_id from the second row of the lives table, have 13800019001 call IMCloud.joinGroup, and expect a 0 return. After settling, tv_watching_num should read "2人观看直播". I am probably counting the anchor plus the joiner, and the dialog opened from that text should list 2 items in rv_viewers. That the count is 2, not 1, is worth pinning, because it tells me whether the anchor is counted.

For the PPT, clicking btn_operate_ppt should show a BrowsePPTDialog, found through its close button iv_ppt_close. I find the PPTViewPager inside its decor view with the existing views helper and set the current item to 2. Then the viewer must have received a message of type message_live_type_ppt whose content is an escaped JSON string with open 1 and page 2. Matching the whole string exactly pins both the outer envelope and the double encoding of the content. Sharing only needs to show that btn_share produces a ShareDialog, identified by rv_share_container.

Ending goes through iv_living_close. The confirm dialog's tv_message must read "确定结束直播?", and clicking tv_confirm then settling should lead to LiveFinishActivity. There I check tv_live_times reads "这个你的第2次直播" and tv_watch_num reads "1". The watch figure is 1 while the room count was 2, so the finish screen probably counts only audience and not the anchor. Last, the backend row's status becomes "2".

The imports need to grow accordingly. They need Manifest, Bundle, RuntimeEnvironment, Shadows and StandardCharsets, plus the Tencent player classes. They also need AnchorLivingActivity, LiveFinishActivity, BrowsePPTDialog, OnlineViewerDialog, PPTViewPager and ShareDialog. Whether the fake player and IMCloud really deliver 2004, 2012 and the join-group count in this environment still needs a look when I run it.